The shared composable content class behind button labels, badge text and settings rows is named ContentLambda3. The name says nothing about what it does, so call sites are hard to read. It should get a descriptive name, with every user updated and behaviour left unchanged.

Today FeatureCardContent builds its TextButton content by passing ContentLambda3(5, this.item) to rememberComposableLambda. Other places do the same with other kind values: profile, video player, chat badge, event join, vibe button and campus buzz replies. The class's comment describes it as composable content lambdas for button labels, badge text and settings rows, selected by kind. The numeric suffix hides that role, and it sits beside ContentLambda and ContentLambda2-style names that are easy to confuse.

I'm renaming the class to StateLabelContent and keeping its constructor signature and kind dispatch as they are. That way every call site changes only the type name, not its arguments. The same goes for Kotlin imports, including the alias used as AboutContent, and for the doc comment in the push click-action class that refers to it. Other references probably exist, such as reflection or ProGuard rules, and still need a search. For testing, a compile plus a check that each kind still renders the same label should be enough.